In the filters screen, the date-range selection handler takes a roundabout path to turn the first and last selected calendar days into strings for dateFrom and dateTo. I want that conversion simplified so the range callback is easier to read and maintain, with identical results.

Inside onRangeSelected, when the dates list is non-empty, each bound is built the same way. I take the CalendarDay, create a Calendar from Calendar.getInstance(), call setTime with the day's getDate(), then pass cal.getTime() to HYDateTime.dateToString. Setting a Calendar to a Date and reading it straight back returns the same instant. So the Calendar does nothing but add noise, and it is the file's only reason to import java.util.Calendar.

I will pass dates.get(0).getDate() and dates.get(dates.size() - 1).getDate() straight to HYDateTime.dateToString and drop the import. I'll keep the Timber log and the else branch that nulls both bounds on an empty list. A single-day selection still gives equal from and to values. I should check that nothing else in the file uses Calendar before removing the import. A test should assert that selecting a range yields the same formatted strings as before, and that an empty selection clears both values.